The field declarations at the top of ChatActivity are in an inconsistent order. Mutable fields such as listView, myUserId, myUserName and toUserId sit between the final fields, so the final ones are split. All final fields should come first, then the mutable ones. This makes the class easier to read and keeps it in line with the project's declaration ordering.

Right now the class declares messages and adapter as private final. Then come the four plain fields listView, myUserId, myUserName and toUserId. The private final updateReceiver, an anonymous BroadcastReceiver that calls loadMessages() in onReceive, comes after them. So the immutable fields are interrupted by mutable state. Nothing breaks. It just reads poorly, and it goes against the usual convention of final fields before non-final ones, which a formatter or arrangement rule would probably flag.

The fix is to move the four mutable fields below updateReceiver and leave every declaration as it is. None of them has an initializer that depends on declaration order. updateReceiver reads no fields when it is built, and loadMessages() is only called later at runtime. So reordering does not change initialization. I am not renaming anything or changing modifiers, and no other file needs to change. No new test is needed, since behavior stays the same and existing checks should pass as before.